A camera model keeps its device id and its mydlink number as two separate values that can disagree. Code that goes by the device id, such as a rename sent to the cloud, can carry an empty or stale id. Both should always read as one device number.

Today the camera model holds a deviceId string, empty by default, next to a mydlinkNo int, and each has its own setter. Whatever fills in the mydlink number probably leaves deviceId alone, so getDeviceId can return "" for a camera whose number is known. Calls keyed by device id then name no camera. I could copy the value across wherever the number is set, but that leaves two fields to drift apart. Instead I drop the deviceId field, have getDeviceId return mydlinkNo as text, and have setDeviceId parse its argument into mydlinkNo. A text that is not a number will now throw, and an unset camera reads "0" rather than "". I still need to check whether any caller passes non-numeric ids or tests for an empty id.

Since getDeviceId now builds a new string on each call, any == comparison of ids stops matching. The page lookup in CamLiveviewFragment compares ids that way and has to use equals. Other == uses of device ids still need a search. A test should rename a remote camera in its settings and check that both the camera and the cloud's device list, found by its mydlink number, show the new name.